Removing a command from the CommandBar by its index sometimes removes the wrong button, or crashes with an index error. This happens when some commands are not shown on the bar itself, or when buttons sit inside the left and right areas instead of directly under the bar. removeItem should remove exactly the command at the given index, take that command's button and its divider off the bar if it has one, and keep the internal lists consistent.

Right now removeItem takes an index into mCommands and uses that same index on mCommandButtons. The comment admits this assumes the two lists line up. They don't always: only commands in mBarCommands have buttons, and mCommandButtons lines up with mBarCommands. So a command that isn't on the bar shifts every later index, and the lookup returns the wrong button or runs past the end. The code also calls indexOfChild and removeViews on the CommandBar itself. The buttons appear to live in mLeftArea and mRightArea, though, so indexOfChild probably returns -1 there. mCommandButtons and mBarCommands are never trimmed either, which leaves stale entries behind.

I'll find the command's position through mBarCommands.indexOf. Only when it is in range will I look up the button, then walk up its parents until I reach the view whose parent is mLeftArea or mRightArea, since a button may be wrapped. I remove from that container, taking the preceding view when mDividerDrawable is set, and clamp the start at 0 so the first child doesn't go negative. If no matching area is found, I skip view removal but still drop the entries from both bar lists so they stay aligned. Finally I remove the command from mCommands. Tests should cover removing a command that isn't on the bar, one that is on the bar with and without a divider, the first child in an area, and that the remaining indexes map correctly afterward.